On the corp customer-group screen, customer changes that arrive with received messages never show: an approved subscriber still sits under the waiting group and never appears among ungrouped customers until the screen is reopened. On a "received_message" event, the screen should reload the level it is showing.

In CustomerGroupActivity, the handler `onEventMainThread(ReceiveMessageEvent)` already checks for the "received_message" action and reloads the current level. But it carries no annotation. The bus in use is probably greenrobot's EventBus 3, which finds handlers only through `@Subscribe`. The method name alone, an older convention, means nothing to it, so the handler is never called. Message receipt now also parses "subscriberSync" and runs SyncCustomer. That puts newly approved customers into the local store, yet this screen never hears about it.

The smallest fix is to add `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the existing name and body. MAIN matters because the body reloads list UI. Renaming the method is not needed. I should still check that BaseActivity actually registers this screen with the bus. ModifyCustomerInfoActivity had to set `keepEventBusType` before it was registered at all, so the same gap could exist here. Events with other actions still fall through the action check untouched.

A test should cover the whole path. Open the root for corp 7001 and approve 吴敏 from the "需审核" group. Then go back and wait for the sync to set her status to 0. Expect "需审核" to disappear without a relaunch, and "未分类" to list her alongside 郑红 but not 孙丽.